The boss party scene, in both its regular and guild-boss modes, no longer builds against the project's reorganized shared code. The dynamic-data types it uses have been regrouped, the array and game-data helpers have been consolidated, and the scene-state widget factories have been renamed and narrowed. Sibling screens such as the campaign level, guild detail and arena lobby screens are moving to the same APIs. This scene needs the same update so the project compiles again. Its behaviour and layout should stay the same, or change only where the shared widgets themselves changed.

Right now the scene imports boss, campaign, reward and guild configuration types as top-level classes in the dynamic package, with the guild config coming from a data subpackage. It counts saved hero ids through GameDataUtils. It builds almost every label, button, drawable and style through a wide set of sceneState factories: createLabel, createScoreLabel, createButtonLabel, createLabelButton, createTextButton, createToggleButton, getLineDrawable, getSolidDrawable, getHeroBorderStyle and others. Those names belong to the older shared layer. The other screens now import nested types from DynamicData and call a smaller set of factories, so this scene is left pointing at names that are going away.

Most of the work is mechanical. The imports move to the nested DynamicData types, and GuildConfig becomes Guild, including the type of the guildBossConfig field. Plain labels all go through createRegularLabel, and that includes the points and bonus labels and the key count label. Label buttons and text buttons go through createPrimaryButton. Toggle buttons go through createToggleTextButton, and hero border styles go through getSlotStyle. The line and solid drawables become getPanelDrawable and getBlankDrawable. BarWidget's style holder is now BarWidget.Parts, and its background image comes from createCornerDrawableC.

A few swaps are less obvious, and I want to look at each target before relying on it. The rank button's "!" marker switches from createBadge to createInfoText. The key icon next to the fight text becomes healLabelById(-1). The guild and points award labels become neutralLabelById and boostLabelById, and they still need to accept setActorHeight and layout the way the old labels did. These are probably the right equivalents, but their look may differ a little from the old widgets. I'll check them on screen instead of assuming they match.

The guild boss request also changes. GuildBossInfoCallback now gets GameContext.session instead of GameContext.globalTaskExecutor. I need to confirm that the callback's constructor takes a session now and that responses still end up in the scene through the same path. I'm not going to wrap the old factory names in local adapters inside the scene. That would keep the retired API alive in one place while every sibling screen drops it.

The hero compaction in the restore path needs care. It sizes its array from the count of non-null entries in lastBossPartyHeroes, now taken from ArrayHelper.countNonNullInArray, and then copies the non-null ids in order. If the new helper counts differently, for example by also skipping something else, the copy loop would stop early or leave null slots behind. So its semantics have to match exactly, including for an array that is all null or empty. The guildMode branches also need a check: the reward, rank and season-timer block is built only in regular mode, and the guild level label only in guild mode. Both paths have to compile, and they should still lay out as they did.

Other screens and helpers that take part in the same migration change alongside this one, and the whole project has to compile together. For tests, I'd pin down the compaction behaviour with input like [a, null, b, c, null] giving [a, b, c], plus the edge cases of a fully null array and an empty one. I'd also want a smoke test that builds the scene in both modes, selects a boss, and checks that the level badge style comes from getSlotStyle for that boss's suggestedHeroBorderLevel.